On the course/organisation list screen, pulling to refresh after a keyword search loads the wrong data. Instead of bringing in the next page of search results, the list pulls the next page of the general listing or of whichever category was last clicked, mixing unrelated items into the search results. Paging after a search should keep loading more results for the same keyword.

Right now onRefresh increments mPageNum and uses the static currentType to choose a request. TYPE_GENNERAL calls getThreeGoodProductClassify, and TYPE_CLASSIFY calls getCourseClassify with the selected category's id. The keyword search branch clears mCourseOrgAdapter, stores mKeyword, resets mPageNum to 1 and calls searchIndexCourseOrgList, but it never touches currentType. So the mode stays whatever the last general load or category click set, and page two of a search goes to the wrong endpoint. I'll add a third mode constant for search, set it in the search branch before the first request, and give onRefresh a matching branch that calls searchIndexCourseOrgList with the stored mKeyword, mSearchType, mCity and coordinates plus the incremented page. A separate boolean for "is searching" is another option, but it would duplicate the existing mode switch, and it would have to be cleared whenever the other two modes are entered.

Because currentType is static, a later category click or general load probably sets its own value and takes the mode back out of search. I still need to confirm that those paths do assign it. A test should pin down that after a keyword search, a refresh requests page 2 of searchIndexCourseOrgList with the same keyword, and that clicking a category afterwards brings back category paging.